The shop screens have three faults. In a form table, a row with no image URL keeps showing the image of whatever row its view was used for before, when it should show the layout's placeholder. Every shop request, both for the device list and for a device's tariffs, leaves Volley's network threads running after it is answered, so threads pile up as users browse. And a tariff answer with no `channel.item.other_tariffs` is not handled as "no tariffs", when that device's dialog should still show its details with empty tariff panels. Each fix needs tests that pin it down.

In `CustomAdapter.onBindViewHolder` each column's image is loaded with Picasso only when its URL is non-empty. Nothing happens otherwise, so a recycled holder keeps the previous row's bitmap. A Picasso request that is still pending for that view can also land after the rebind. In `GenerateFormActivity`, the category request builds a fresh queue with `Volley.newRequestQueue(this)`, adds one `StringRequest` and never stops it. Each queue starts its own dispatcher threads, and those threads live on after the answer. The tariff request the dialog makes probably follows the same pattern, which I still need to confirm. The no-tariffs case probably comes from parsing that assumes `channel.item.other_tariffs` exists. I need to look at how that answer is read before saying more.

For the images, the empty-URL branch should call `Picasso.get().cancelRequest` on the view and then set `R.drawable.a1_logo`, the same placeholder the layout uses. Clearing the view with a null drawable is the obvious alternative, but it would leave a blank cell instead of the placeholder. Without the cancel, a late Picasso delivery from the earlier row could overwrite the placeholder, so the cancel is needed. I'll repeat this for all four columns.

For the threads, I can keep the one-queue-per-request shape and call `queue.stop()` in both the success and error listeners, so neither outcome leaves threads behind. A shared app-wide queue is the other choice the code suggests. It would still keep its dispatchers alive for the whole process, which is exactly what the test should rule out, and it changes more than the fault needs. Calling stop from inside the callback is fine because the response is delivered on the main thread and `stop()` only tells the dispatchers to quit, even though the dispatcher may still be finishing with that request. The dialog's tariff request needs the same treatment. For the missing-tariffs answer, the parsing should treat an absent path as an empty list, so both `TarifaList` and `TarifaListAll` stay empty while the specs still show.

In the table test, I'll take the holder at adapter position 0, whose row has an image. I'll wait until its `a1Img` holds a `BitmapDrawable`, then rebind it with `bindViewHolder` to position 1, which has no image, and expect a `GradientDrawable`. That relies on `a1_logo` being a shape drawable, which I should check. Picasso hands its results to the main thread in batches 200 ms apart on the app's clock. Plain idling won't advance that clock, so the wait loop calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow.

For the thread checks, a helper collects the live threads that are `NetworkDispatcher` instances. Each test takes a snapshot before acting, waits until no new ones remain, and then asserts that the difference is empty. In the dialog test the snapshot is taken after `devices()`, so only the dialog's own request is measured there, while the list test covers the category request. The wait matters because `stop()` interrupts the threads but doesn't join them.

For the missing-tariffs case, I'll extend the existing A3 test. It will start a `MockWebServer` answering `{"channel":{}}`, point `GenerateFormActivity.URLShop` at it and open X1. After the existing sleep and idle, I'll check that exactly one request arrived, shut the server down, and assert that both dialogs have empty tariff lists. `URLShop` is shared state, so I need to check that setup restores it for later tests. The companion changes in `MainActivity`, the empty-backup snackbar and the error status for a bad URL, come with their own tests there.